The duplicate-trip test only checks that the copy gets its own id and the name the user gave it locally. It never checks that the copy survives the sync with the server. A duplicate that is lost or renamed during sync would go unnoticed. The test should prove that the copy keeps its id and name after syncing.

Today DuplicateTripActivityTest creates a trip through the app and duplicates it from the menu. It asserts RESULT_OK and a "trip-id" that differs from created.createdTripId. Then it opens TripActivity for that id and waits until the action bar title reads "Summer again". All of this runs against local state, so a sync that drops or overwrites the copy would still pass. Other tests in this round call a shared syncWithServer helper after the user action and then check the repository or the screen, so I use the same step here rather than build a separate check.

I put syncWithServer() right after the copy id is read and before TripActivity is built. That way the existing title check runs against post-sync data, and it then proves both that the copy's id still resolves and that its name survived. I don't add a CACHE_ONLY repository query as the delete tests do. Opening the trip by id already covers what matters for a duplicate. I update the class KDoc so it says the behaviour holds after the sync too.